The spreadsheet model code uses names that hide what things are. A sheet is typed as a generic "Source", a cell as a "DispatchTarget", model events as a "Dispatcher", and a completed sheet as a "ContentModel" whose position is read from a field called "version". Methods such as getItem, getRun and getMaxIndex, and parameters like "offset" and "options", say nothing about rows, cells or tasks. Please rename these across the model, the viewer and the tests so the code reads as a spreadsheet model. Behaviour must stay exactly as it is.

Today ExcelDocument.getSheet takes an "offset" and returns a Source. The load method takes a DocumentTask called "options" and calls setBusy on it. processWorkbook casts the SheetChangeEvent's sheet to ContentModel and reads its "version" field. That field is really the sheet's position: only "version == 0" wakes the thread waiting in load. Nothing in the names tells a reader any of this. The same vague names run through TableLine, Workbook, SheetViewer and the tests: getRun returns a cell, getItem returns a row, and getMaxIndex returns the last row index.

I am doing a pure rename, not adding wrapper types or aliases, because the classes are small and every caller is inside the project. The renames are Source to Sheet, ContentModel to Worksheet, Dispatcher to ModelEvent, and DispatchTarget to GridCell. The field version becomes index. The methods getRun, getItem and getMaxIndex become getCell, getRow and getLastRow. In ExcelDocument the parameter "offset" becomes "index" and "options" becomes "task". The condition that only sheet 0 notifies the loader must stay exactly "== 0" on the renamed field, and the synchronization on this.loader must not move.

Everything that implements or overrides these has to follow in the same step. That covers SheetChangeEvent's field and constructor, TableLine's interface and methods, SheetViewer's processSheet and onClosed, and Workbook's getSheet and addSheet. The onEvent signatures change too, along with the comments that name the old types. Other implementors of the sheet interface probably exist and still need a check. ExcelLoadTest should keep passing unchanged in meaning: the sheet count, the sheet names, the last row equal to the number of shown texts minus one, the per-cell text, and the row heights built on a new Worksheet.